The accessor that returns the logged-in user has a vague name, and other helpers in the app are just as unclear. We want clearer, consistent names across the activities. The pay-password reset screen must keep behaving as it does now: it shows the masked mobile number, requests the SMS code for the user's own number, and resets the password for the same user.

This screen reads the logged-in user through MainApplication.getUser() in three places. initData takes the mobile number, keeps it in the `mobile` field, and shows it masked. The SMS request reads the mobile from the user again. submitPayPassword passes the user's userid together with the unmasked `mobile` field to WalletApi.resetPayPassword. The accessor is being renamed to getCurrentUser in MainApplication, probably, so each of these calls has to follow or the build breaks. Keeping getUser as a deprecated alias would let the old calls compile, but it leaves two names for one thing, and the point is to settle on one.

I am keeping this a pure rename. The SMS call could reuse the `mobile` field, but folding that in would mix a behaviour tweak into a naming change, so it still reads from the user. Anything about a missing user or an odd-format number is unchanged. The withdraw, recharge and news-comment screens use the same accessor. Any other caller still needs a project-wide search. A test should check three things: the masked number is shown, the SMS request goes to the user's mobile, and the reset call gets the user's userid with the unmasked number.